The UAV submission screen no longer builds against the current form widget and dialog APIs. The confirm-dialog listener and the form's value-change callback now hand over nullable values, and some form helpers live in the widget package. Until the screen compiles and behaves as before, the UAV screens cannot be exercised by the screen tests that need to cover them.

`SubmitMineUavActivity`'s nested `SubmitConfirmListener` implements `MsgDoubleDialog.ActionListener` with `onNegative` and `onPositive` taking a non-null `View`. That no longer matches the interface, whose parameters are now `View?`. I am changing only the signatures. Neither body reads the view: positive still just calls `submitMineUav()` and negative stays empty. The same mismatch appears in the take-off site report and clue report activities, so each gets the same one-word change.

In the change handler, the `value` for the "firm" key can now be null. Passing it straight into `Pair("uavModel", value)` for `setDictCode` no longer type-checks. I use `value.orEmpty()` rather than skipping the reload. That way, clearing the manufacturer still refreshes the model dictionary, just with an empty filter. What an empty filter returns depends on how `FormLayout` handles it, and that still needs a look. The file probably also uses the `data` and `formItem` helpers as extensions from `com.veldafen.guardcloud.widget`, so they need explicit imports here and in a sibling activity. A Robolectric test should open the UAV detail screens against the stub backend and check that stored fields are shown read-only.